The upload's acknowledgement check in SendClient is awkward to follow. The response code and body are declared ahead of the try block, assigned inside it, and only checked once the connection has been torn down. The validation of the server's reply should sit together with reading that reply, so the upload path reads as one unit.

Today the upload declares `code` and `body` as uninitialised vals before the `try`. It streams the payload and reads `conn.responseCode`. It then reads the input or error stream depending on whether the code is in 200..299, and disconnects in `finally`. Only after that does it check whether `code` is 200 and the body contains `sha256`, ignoring case, and call `error("ack $code $body")` if not. The split exists only because the values have to cross the `try` boundary, and that makes the flow harder to read.

I'll make `code` and `body` locals inside the `try` and do the ack check right after reading the body. The `finally` still runs `conn.disconnect()` whether the check passes or throws, so cleanup is unaffected. The only ordering change is that the error is raised before disconnect rather than after. The message, the condition and the returned `sha256` stay identical. A test should pin down three things: an upload succeeds when the reply is 200 and echoes the hash, a mismatched or non-200 reply fails with the "ack" message, and the connection is disconnected in both cases.